The gateway's enhanced global filter hardcodes its position as the magic number 10151. That value is unexplained, and it can silently drift from the ordering of other discovery filters. Its order should come from the project's shared, named ordering definitions, so it is documented and kept consistent in one place.

Right now `getOrder` in `GatewayFilter` returns the literal 10151. The comment explains why the position matters: `filter` reads a load-balancer response attribute that only exists if an earlier global filter has already set it. A bare number gives no hint of which filter it has to follow. Anyone who retunes the load-balancer-related ordering elsewhere will probably miss this class. I'll move the value into a nested constant under `DiscoveryConstants.Order.Client.Scg`, next to the other client-side orderings, and return that constant. Keeping the literal and adding a comment wouldn't help, because the coupling would still be spread across files.

The constant has to keep the value 10151 so filter ordering doesn't change. `DiscoveryConstants` needs the nested `Order.Client.Scg` holder if it doesn't already have one. Other filters that use magic orders probably belong there too, and I still need to check them. A test should check that `getOrder` still returns 10151, so that the filter still runs after whatever sets the load-balancer response attribute.